When a transfer contains only empty files, there are no bytes to send, and the file transfer progress screen throws a divide-by-zero instead of showing progress. Sending empty files should work: the progress bar should show the transfer as complete rather than failing.

In FileTransferFragment, the progress value comes from integer division: HotspotConnectActivity.sentCount * 100 divided by HotspotConnectActivity.connectTime, wrapped in Math.toIntExact. The existing comment already admits connectTime must be non-zero. When every selected file is empty, the total to send is zero, so the long division throws ArithmeticException and the UI update crashes. I will treat a zero total as 100 percent, since nothing remains to send. That is better than skipping the update or clamping the divisor to 1. Skipping would leave the bar stuck, and a divisor of 1 would turn any stray sentCount into a huge percent.

Reaching 100 also matters for the code that follows. At 100 the isRunning flag is cleared and the pending timeoutRunnable is removed, so a zero-byte transfer will finish cleanly rather than keep posting. I still need to check where connectTime is set, to be sure zero really means "no bytes" and not "not yet known". A test should cover connectTime of zero giving 100 without throwing, and the normal case where 512 of 2048 gives 25.